The order edit screen fetches order info its own way instead of through the shared request helper the order detail screen uses. Nodes whose id matches a write entry must come out writable under the same flag the node screens read, so they open editable.

Today the edit screen's getInfo calls getInfoApi(orderId) inside launchRequest and, while walking the nodes, sets mShowInfo.write = true when a write entry has the same non-empty id. The detail screen instead reads nodeInfo.isWrite and passes it on as the "is_write" extra. So the flag set here probably isn't the one the rest of the app reads. I'm switching the call to requestInfo(orderId) and setting isWrite instead, so both screens share one request path and one flag. The id-matching rule stays the same: a null or empty shown id never matches, so those nodes stay read-only.

orderId comes from intent.getStringExtra, so it can be null. Rather than adding a null guard here, I'm widening requestInfo, OrderInfoRequest and OrderAPI.getInfo to take String?. That matches how the detail screen already passes a nullable id, and it leaves the server to reject a missing one. The failure then shows up through the caller's normal response handling. The NodeInfo model's isWrite property and any remaining callers of getInfoApi still need a check so nothing is left half-migrated.

A test should confirm three things. A show node whose id matches a write entry ends up with isWrite true. Empty or null ids stay false. A null order id still issues the request instead of crashing.